Album sorting sometimes crashes with "Comparison method violates its general contract", or produces an unstable order, when more than one entry has the bucket name "Camera". Both the by-name and by-display orderings are affected. Separately, looking up a single media entry by file path never releases the database cursor it opens. Camera albums should still sort first but compare consistently with each other, and the lookup should stop leaking cursors.

In compareByAlbumName and compareByAlbumDisplay, the first check returns 1 whenever b's bucket name is "Camera", without looking at a. When both a and b are "Camera", compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the sort requires. The JDK's TimSort can detect this and throw IllegalArgumentException, and short of that the order is unreliable. The fix is to return 0 in that branch when a is also "Camera", and keep 1 otherwise. The a-only check that follows still returns -1, so Camera buckets still come first and the collator path for other names is unchanged.

I could move the a-only check first instead, but it has the same flaw in mirror image. Checking both names together is the minimal correct fix. Both comparators share this logic, so I need to change both the same way.

In the file-path lookup, the Cursor is declared inside the try and is never closed. Every call that gets a cursor back leaks it, and if anything throws after the query it leaks as well. I'll declare the cursor before the try, assign it there, and close it in a finally with CloseUtils.close. That helper probably accepts null, which I should confirm, because the query can return null. The entity is still returned after the block as before.

A test should sort a list containing two or more "Camera" entries mixed with other names. It should check that no exception is thrown, that the Camera entries come first, and that compare(a, b) is 0 for two Camera entries.